On the promotion-applied details screen, when price auto-fill is on and a promotion entry has no original value, it gets the price of the first cart item, even if that item is a different product. An empty cart breaks the list entirely. Each entry should show its own item's price.

Today, when AppConfig.autoFillPrice is 1 and metrics2.originalValue is 0, the code copies AppState.cartItems.get(0).unitPrice into originalValue. That is the first cart line, whatever product it is, so every auto-filled promotion entry shows the same price. With an empty cart the get(0) call throws. The surrounding catch logs it, and no list is shown. The fix is to match on the item: go through AppState.cartItems and take unitPrice from the CartLine whose itemNumber equals metrics2.itemNumber. When no line matches, including an empty cart, originalValue stays 0 and the entry still goes into generalArr.

If the same item appears on several lines, the last match wins. That is probably fine, since the lines should carry the same unit price, but it deserves a look. The == comparison assumes itemNumber is a primitive on both types. If either one is boxed or a String, it needs equals instead, so I'll check the field types. Tests should cover three cases: an entry picks up its own item's price, a missing item leaves 0, and an empty cart still produces the list.